The weather icons implement their own theming interface, and other views implement differently named copies of the same idea under several packages. The theme code therefore can't treat every themed view alike. Every themed view, the sun icon included, should follow a single shared themeable contract.

SunIcon currently implements WeatherThemeable from the weather callbacks package. It answers setColor by storing the hex and invalidating. Its applyStyle and refresh are empty. Other views implement Themeable interfaces from other packages, and those use method names such as applyTypeface, refresh or clearState. The theme engine probably has to know which interface each view uses. I'm consolidating on one Themeable in core.theme, with setTypeface, refreshText and setColorHex. That means SunIcon switches its import and renames its three overrides. I'm not adding an adapter around the old interface, because keeping WeatherThemeable would keep the split alive.

Behaviour stays the same. setColorHex still stores the hex without '#' and invalidates, and the other two methods stay empty. Callers that call setColor or applyStyle on weather views still need a look and have to move to the new names. WeatherThemeable can go once nothing uses it. A test should check that SunIcon can be assigned to Themeable and that setColorHex changes the drawn colour.